The label-building object no longer matches the member-data and tag-decorator APIs it calls. The decorator's tag setter now takes differently named options, and the pretty-id check on the member model is read differently. Until LabelManager is brought in line, the module fails to build. Every list, danmu and room-management screen that shows user labels depends on it. Please update LabelManager so it compiles against the current APIs. Each label type must keep behaving as it does now: the same tags enabled, the same pretty-number handling, and the same gender and age display.

LabelManager is one big `when (type)` that builds a NormalUserGenderAndVipDecorator for each label type. It covers the visited list, room danmu, global danmu, noble list, the album, kick and shut lists, the likes list and a few others. Almost every branch starts the same way, with `decorator.setTag(memberJson, needFirstRecharge = true, needVip = true)`, and then sets gender and calls `updateView()`. Two other branches build a beauty number. They call `memberJson?.isPrettyId()` and, when it is true, pass `setBeautyNumExpand` the zyid, then the id, then "0", along with `special_icon` or DEFAULT_BEAUTY_ICON.

The decorator and member APIs were renamed elsewhere in the project, and these calls now fail to compile. The tag setter now uses `needCommonly` and `needRole` for the two options this object passes. Other callers, such as MicApplyListAdapter, call it as `setTag(member, needCommonly = true, needRole = false, needFeatureTag = 1)`. On the member model, `isPrettyId` is now read as a property, as UserIDView also does, not called as a function. Nothing in LabelManager's own logic is wrong. It only names parameters and a member that no longer exist in that form.

The fix is to rename at each call site. `needFirstRecharge = true, needVip = true` becomes `needCommonly = true, needRole = true`, and `isPrettyId()` becomes `isPrettyId`. I'm mapping first-recharge to the "commonly" tag group and VIP to the "role" group, so every branch still enables both groups as it does now. I considered a wrapper or overload with the old names to avoid touching the call sites. That would bring back the naming the rest of the project has just dropped and leave two spellings of the same idea, so direct renames are cleaner. I still need to check the decorator's new signature. If `needFeatureTag` or any other new parameter has a default that differs from the old behaviour, these calls would quietly change what is drawn. In that case I would have to pass that parameter explicitly.

Nullability stays the same. `memberJson` is nullable throughout, and the check becomes `memberJson?.isPrettyId == true`, so a null member still takes the non-pretty path as before. The zyid → id → "0" fallback and the empty-icon fallback are untouched. The gender calls are left as they are. Some branches pass `birth * 1000` into `DateUtils.getAgeFromBirthTime`, the likes list uses the raw `age`, and one branch calls `resetView()` and then `setGenderNew`. None of these take part in the rename, so they should keep their current results. The only edits are to `setTag` calls and the pretty-id read.

Other types in this file may call `setTag` with options other than the two I'm renaming. Any of those that still use old names also has to be updated, and I'll go through the whole `when` rather than only the obvious repeated pattern. The further files in this batch appear to follow the same rename pattern, covering EdgeToEdgeHelper parameters, the dialog builder, and the visibility listener. Those are handled where they live. LabelManager only depends on the decorator and member model.

A test should pin down that for each affected label type, including TYPE_VISITED_LIST, TYPE_ROOM_DANMU, TYPE_GLOBAL_DANMU, TYPE_NOBLE_LIST, the album/kick/shut group and TYPE_LIKES_LIST, the decorator still shows the tags it showed before for a member that has both kinds of tag. It should also check that a pretty-id member still gets the beauty number with the right id fallback and icon fallback. A null member should produce no beauty number and no crash.